The fragment host container is going by a new id, main_fragment_container, and the post screen still looks up fragments under the old fragment_container id. It needs to find fragments in the renamed container again. Otherwise it can't spot an open FeedDetailFragment for the same post, and it may reopen a fragment that was already restored after recreation. Post handling should work as it did before the rename.

PostFragmentActivity calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) in three places. The first is the concurrent-open check, which compares the requested postId with the current FeedDetailFragment's post id. The second is a similar check that reads the feed id from a bundle. The third is the guard that reads the intent extras, including the fragment class name, only while the container is empty. HomeActivity's currentFragment() and its class comment are moving to R.id.main_fragment_container. So the hosting layout id is probably being renamed across the project. The activity layout this screen inflates, and where it adds its fragment, still need a look to confirm they use the new id. Once the id is renamed, lookups by the old id return null. Then both duplicate-post checks silently fail, and the empty-container guard passes even after recreation, so the fragment would open twice.

The straightforward fix is to switch all three lookups to R.id.main_fragment_container. That is better than keeping an alias id, which would leave two names for one view. I'll also grep for any remaining R.id.fragment_container uses, including the place that adds or replaces the fragment in this activity. A test should recreate the activity and assert that only one fragment exists. It should also check that opening the same postId while a FeedDetailFragment is showing takes the existing-fragment path.